ParameterList.getChildNodes hands raw Parameter objects to the child collector. As a result, a parameter's variable and its default-value expression are never exposed as child nodes, and tree traversal skips them. Both should be reported as children of the parameter list.

Right now getChildNodes passes parameters.toArray() straight into collectChildNodes. The comment says it, too: the list holds Parameter objects rather than nodes. My guess is that collectChildNodes only picks up values that are nodes. That would mean the Parameter wrappers yield nothing, or at best not the expressions inside them. Anything that walks the tree through getChildNodes then never reaches a parameter's variable or its default value. The fix is to unwrap each Parameter before collecting. For each one I add p.getVariable(), and I add p.getDefaultValue() only when it is non-null, because many parameters have no default. The result still goes through collectChildNodes, so filtering and flattening work the same way as before.

I prefer this to making Parameter itself a ChildNode. That would touch another type, and this fix stays local. The order is variable, then default, parameter by parameter, which keeps source order. When there are no parameters, nodes is empty and the existing list.size() > 0 guard still decides the result. A test should build a list with one parameter that has a default and one that doesn't, and check that the children are exactly those variables and the single default, in order.